In the main screen's flight form, choosing the one-way option may leave the round-trip option checked too. Reopening the entry-date field may also build a fresh picker each time. The options should be mutually exclusive, and tapping the date field again should bring back the same picker.

The existing test opens the form, taps txt_main_blityar_datein, picks 1403/7/30 and checks the field text, then stops. Nothing checks what happens around that picker afterwards. I suspect two weak spots. rdo_main_one and rdo_main_two may not behave as one group, so clicking one does not clear the other. The date field's click handler may also build a new dialog on every tap instead of reusing the one it already has. Either fault would quietly confuse the user, and neither is covered today.

I'll extend the same test instead of writing a new one, because the state I care about is right after a date pick. I save ShadowDialog.getLatestDialog() as the picker and click rdo_main_one. Then I assert that rdo_main_two, cast to RadioButton, is not checked. Next I tap the date field again and assert that the latest dialog is still that same picker. That pins both behaviours. The RadioButton import is needed for the cast. The production click handlers still need a look to confirm where the fix belongs.